Several Swing panels pass values through single-use local variables: a progress-info enum assigned just to be switched on, a progress maximum stored only to be formatted, a key-set collection held only to loop over it, a boolean held only to pass to a setter. These temporaries add noise and, in some files, leave unused imports. I want these spots tidied across the UI code so each value is used directly where it is consumed. Behaviour must stay exactly the same, including the progress text, the table rows and the switch branches.

In this panel, testColors holds fileRenderer.contrastedColors.keySet() in a Collection local before iterating it and adding a FileExtension row per key. The start action computes a progressIndeterminate boolean from mReportParser.isPreCalcProgress() only to pass it on. The worker's result loop assigns EProgressInfo.fromInt(result.getInfoPg()) to infoPrg solely to switch on it. done() reads parser.getProgressMax() into max only to call UnitUtils.getLengthString. Each local is read exactly once, right after it is assigned, so it adds no clarity.

I am inlining each expression at its single use. The evaluation order does not change: every expression is still computed once at the same point, so the progress strings, the indeterminate flag and the switch dispatch behave as before. I keep maxStr as a local because both branches of the cancelled/complete text use it, and computing it twice would be worse. Once the Collection local is gone, the java.util.Collection import has no use and goes too; List stays imported. The same pattern is in RefreshSynchroPanel, FileChartTablePanel, OldRenamerMainPanel and RenamerMainPanel. In RenamerMainPanel, removing its infoPrg local means it no longer names EProgressInfo, so that import should go, and I drop the TitledBorder import together with the border local.

Nothing is meant to change in behaviour, so existing behaviour is the test: report generation should still show the same size text whether it completes or is cancelled, testColors should add one row per contrasted color key, and each progress kind should still reach its case. A clean compile with no unused-import warnings is the other check.